Result codes are written as raw hex and decimal literals, such as 0x11000000, 0x10000111 and 268435473, throughout the URL data provider, the downloader, the feed cache and the load callback. The same code shows up as hex in one file and decimal in another, so it is hard to tell what each branch means or whether two sites agree. I want every site to use shared, named result codes without changing any value or behaviour.

In UrlDataProvider the buffer is parsed only when the download result, masked with 0x11000000, equals 0x01000000. Parse failures then set a literal code. SAXException and DOMException set 0x10000111, ParserConfigurationException sets 0x10001011, and any other exception sets 0x10000011. Nothing at these sites says what the codes mean. Other files write the same codes as decimals: CacheFeedRef uses 268435729 for a bad feed and 268435473 for an I/O failure, and AbstractDownloader also returns 268435473. You have to convert by hand to see that they match. I will use the Result class in the cache package, which FeedLoadCallBack already uses for decode, and refer to MASK, SUCCESS, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. Each constant must keep exactly its old value. Putting a comment beside each literal would leave the duplication and the hex/decimal mismatch in place.

The same swap is needed in AbstractDownloader, CacheFeedRef, FeedLoadCallBack and RemoteCachePersistable, and probably in other code that still compares raw codes. That code needs a look. The generic Exception branch keeps its warning log, and only the code it sets gets a name. A test should check each named constant against its old literal, including MASK as 0x11000000 and SUCCESS as 0x01000000. It should also check that a parse failure still yields a code whose masked value is not SUCCESS.